Date helpers still sit behind the `DateFormatUtils` holder object. Callers such as the seller/dealer view and the advert status rows have to prefix every call with the object name. We want these helpers callable as plain top-level functions in `ru.albenix.amru.utils`, with behaviour unchanged, so date-formatting code reads consistently across the app.

Right now `SellerDealerView` computes how long a sale point has been placed. It converts `salePoint.placementFrom` through `Dates.getMillisecondsWithTimeZone` into a `Calendar`, then calls `DateFormatUtils.diffFromNow(placementFromDate, Calendar.YEAR)`. The status-row builder does the same thing with `DateFormatUtils.formatTime`. Once the helpers become top-level functions in the utils package, every call site has to drop the object prefix. This file then needs to import `ru.albenix.amru.utils.diffFromNow` directly in place of the `DateFormatUtils` import. Keeping the object as a deprecated forwarding shim is possible, but it would leave two ways to call the same thing. A straight move with call-site updates is cleaner.

The argument order and the `Calendar.YEAR` unit stay the same, so the result should not change. Other callers of `DateFormatUtils` across the project probably also need updating, and I still need to check that. A test should pin `diffFromNow` for a date exactly a year back, plus just-under and just-over boundaries.